The GameCanvas field that stores the menu selection on entering a level is named lastTrack, but it holds no track. It holds screen.carChoice, whose upper bits (>> 8) give the player's car id. The track comes from options.selectedLevel. Anyone reading the quick-race replay path, the car-loading code or the tests is led to think a track is being saved and replayed. The field should be named for what it holds, the last car choice, with no change in behaviour.

Today enterLevel copies screen.carChoice into lastTrack before disposing the menu screen. The quick-race branch, for pendingChoice 0, writes lastTrack back into screen.carChoice and re-enters the level. The loading code builds the player's Car from lastTrack >> 8 and puts it in slot 0 of carsToLoad. Every use treats the value as a car selection. Track selection is separate: the tests set GameCanvas.options.selectedLevel for the track. So the name is simply wrong. It is misleading enough that a comment even says "replays lastTrack" about what is really a car replay.

I'll rename the field to lastCarChoice and keep its type, package-private visibility and every read and write as they are. I'm not splitting out the car id or storing the shifted value. Slot 0 needs the >> 8 form, and quick race needs the raw carChoice to restore the screen, so keeping the raw value under a clearer name is the least disruptive option. I also need to update the comments that mention the old name: the quick-race explanation, the slot-0 note and the enterLevel Javadoc.

The field is package-private, so code outside this class touches it. RaceResourcesTest sets it to c << 8 before calling enterLevel. ResultsUnlockTest checks that lastTrack >> 8 equals 1 after a restart. Both need the new name, and I should search the rest of the project for other references. No test asserts new behaviour, because nothing changes. The existing tests already pin the part that matters: the value is the car id shifted left by 8, it survives enterLevel, and it is read back correctly after a retry.